The PelriNixFragment injection code no longer compiles against the current platform modules. Two types it imports have moved or been replaced. LocationListener2 now lives in the locations package, not navigation. The play-services availability collaborator is now the app.platform availability type, not the old playservices processor. The members injector and the fragment provider both need to reference the current types so the fragment is wired with the same collaborators as before. Nothing about injection order or behaviour should change.

Right now the members injector imports navigation.LocationListener2 and playservices.PlayServicesAvailabilityProcessor. Its setPlayServicesAvailabilityProcessor setter takes the old processor type, and injectMembers casts the provider's result to that type before passing it in. The fragment provider calls the same static setter with the same cast. Since those types are being dropped from their old packages, both files break. This looks like a broader move to repoint references: other provider files are also swapping BaseProvider parameters for N8.a_2.

I will update the imports in both files to locations.LocationListener2 and app.platform.PlayServicesAvailability. I will change the setter's parameter type and the casts to PlayServicesAvailability. I am keeping the setter name setPlayServicesAvailabilityProcessor and the parameter name unchanged. The provider calls it by that name, so renaming it would spread the change further without helping anyone. The assignment target, instance.playServicesAvailabilityProcessor, also keeps its name. That field's declared type in PelriNixFragment has to accept PlayServicesAvailability, and I still need to check it. If it is still typed as the old processor, the fragment needs the same retyping.

The provider bound for playServicesAvailabilityProcessorProvider must actually supply a PlayServicesAvailability. Otherwise the cast fails at runtime rather than at compile time, so the module binding needs a look too. Everything else in injectMembers and the provider keeps its existing order. A useful test builds the fragment through both the provider and the members injector with a fake PlayServicesAvailability. It then asserts that the fragment's playServicesAvailabilityProcessor field holds that exact instance, and that the location collaborators are still set.